Every API caller has its own hard-coded retry cap of 10. The same number is repeated in many classes, so tuning how many times a failed request is re-sent means finding and editing each one, and they can drift apart. The cap should be set in one place that all callers share.

Right now CallGetIdUserFromMessageAPI's error path re-sends the request while connectCounter is below 10. Each retry waits a random 100–500 ms through a new Handler, and once the limit is reached it calls onCallFailed. The same literal 10 appears in CallGetSummaryAttendanceReportAPI, CallGetTermSelectAPI, CallGetSchoolListAPI, the leave-report callers and others. I'll replace the literal with a shared TRY_CONNECT_MAX in the existing Constants utility class and import it in each caller. I'm keeping it as a plain compile-time constant rather than a per-call parameter or a base class, so the retry logic and the random delay in each class stay exactly as they are.

The comparison has to stay strict less-than. With the value at 10, behaviour is unchanged: at most ten retries after the first request. Comments that say "10" will go stale if the value changes, so they deserve a look. A test should make a request fail every time and check that onCallFailed fires after exactly TRY_CONNECT_MAX retries.